The exam GUI tests read the points column of the results table in two places with the same block of code. ExamScanSheetsTest and ExamCrossesReviewTest each find the points column and map each row to "first" or "second" by participant name. If the table layout or the way participants are recognised changes, both copies have to be fixed in step, and they could drift apart quietly. I want this lookup to exist once and be shared by both tests, with the test behaviour and assertions unchanged.

Today both tests wait for a JTable whose model is an EvalTableModel with two rows. Each then runs the same block on the EDT through ExamPrintSession.onEdt. The block gets the column index from the title of a PointsColumn2 built on the table's model. For each row it joins every cell's value into one string. If that string contains the first participant's name, PARTICIPANTS[0][0], the row's points go under "first", and otherwise under "second". The two copies are character for character the same, which is the problem: this is duplication, not a bug.

I'll move the block into a static helper on ExamScanSheetsTest that takes the table and returns the map. ExamCrossesReviewTest already calls ExamScanSheetsTest.clickTile, so keeping shared test helpers there follows the existing pattern. The other option is ExamPrintSession, which holds onEdt, await and find. It would also work, but that class is probably more about driving the session than about reading results, so I'll stay with the test class that already serves as a helper.

The helper keeps the same limits. Any row without the first participant's name counts as "second", so a table with more than two rows would overwrite that key. Both callers only pass a table after waiting for exactly two rows. The helper must declare throws Exception because onEdt can throw. After the move, ExamCrossesReviewTest no longer needs its HashMap import. Both tests should keep their current assertions on the "first" and "second" values and still pass unchanged. That shows the shared helper returns the same map both copies built before.